Several places in the SDK (Alipay payment, guest creation, login and logout, account registration and binding, the log reporter) each build their own set of HTTP request headers: the authorization token, device id and channel mark. The copies can drift apart, and changing or adding a header means editing every one of them. All SDK requests, including the Alipay order request, should get the same headers from a single shared place.

Right now `AlipayDelegate.pay` builds its own `HashMap`. It always puts `Authorization` from `QCAccountDesc.getCurrAcct().getAuthString()`. It adds `X-Device-Id` when `DeviceInfo.getInstance().getDevId()` is non-null, and `X-Channel-Mark` when `QCSdkToolkit.getChannelMark` is not empty. That is the same logic as the package-private `TaskRegisterAccount.headers(auth)`, which `TaskBindAccount` already reaches into, and as a private copy in `QCLoginDelegate`. `logBugly` in the toolkit builds a similar map of its own. I can't reuse the task-package helper from the plugin package, and I don't want a fifth copy.

I'll make a public static `requestHeaders(auth)` in `QCSdkToolkit`. That class already owns `getChannelMark` and is imported by every caller. Each caller then passes its auth string, or null for unauthenticated calls such as guest creation and logging. After that, the `TextUtils`, `DeviceInfo` and `HashMap` imports in this file become unused and can go. The shared helper skips `Authorization` when auth is null, whereas this code would have put a null value. That probably never happens when an account is current.

`logBugly` used `getDispatchId()` for the device id, not `DeviceInfo`'s id, so I need to confirm the two agree before routing it through the helper. A test should pin down the map's contents in four cases: with auth, with null auth, with a null device id, and with an empty channel mark.